Image loading goes through two different singletons. Some views use the one in the base image package and some use the one in the api image package, each under the same name. All image display and bitmap fetching should go through one image cache manager in the api image package. Then caching and display behavior are the same across the app, and nobody has to guess which class to import.

In MemoItemView, the grid of memo thumbnails calls ImageLoader.getInstance().display with a path, the item's image view and R.color.white for all three fallbacks. That ImageLoader is the one from com.melrerex.base.image. Other classes, such as SetUserTopicTitleActivity and PictureYantextNaviItemView, import a class with the same simple name from com.melrerex.api.image. LoadRoundImageTask and SharePictureContentView use the base one. Two classes share one name, so the import decides which cache backs a view, and that's easy to get wrong.

I'm moving every caller onto ImageCacheManager in com.melrerex.api.image. Here that means swapping the import and the receiver, and keeping the call as display with the same three white fallbacks. I'm not changing the method name or the arguments. ImageCacheManager has to offer display, displayImage (with and without fallbacks) and getBitmap, and it probably needs a look to confirm each one matches the old behavior. Any other files still importing either ImageLoader need the same edit. A test should check that memo thumbnails still load and still fall back to white on failure.